Opening the server-bind screen from a game Activity keeps that Activity in memory after it is destroyed, because the screen holds whatever context it was started with. Separately, when the bind request returns a body that isn't JSON or lacks code or message, the user sees nothing. Games should be able to close freely, and a malformed reply should tell the user the operation failed and to retry.

ServerBindMobile keeps mContext static because start() has to set it before the activity exists, and every resource lookup and toast in the class goes through it. Today start() stores cxt as given, so a game Activity passed in stays reachable from a static field for the life of the process. Nothing in this class needs Activity-specific behaviour from that context, so storing cxt.getApplicationContext() instead fixes the leak. The Intent can still be built from cxt, and the null guard on cxt and icallback stays. The alternative would be to clear mContext when the activity finishes, but that leaves the reference alive for the whole bind flow and is easy to miss on an odd exit path.

In the JSON parsing callback, a JSONException is only logged. I want it to show the same "操作失败，请重试..." long toast that the sibling views are getting, built on mContext. The test should open the bind screen from a real Activity, press cancel, and expect CAN_NOT_SELECT. It should then destroy that Activity and, after a few GC rounds, assert that a weak reference to it has been cleared.